The generated JSON adapters in the bizapp models package, CTAAliasAndDisplayNameJsonAdapter among them, depend on helper types from com.dalrolio.android.bw and com.dalrolio.android.dw. They call them through one-letter methods such as c.m, c.g, writer.c, writer.j and writer.h, whose meaning is unclear from the call site. The adapters should rely directly on Moshi's own writer and error helpers under readable names. Reading and writing behaviour must not change, and the code should become easier to understand and maintain.

Today the adapter reads cta_alias and localized_display_name in a selectName loop. When a value is an explicit JSON null it throws through c.m. After endObject it throws through c.g for any key that never appeared. On the write side it calls writer.c, writer.j for each key and writer.h. From the data flow these calls look like Moshi's begin-object, name and end-object, and like its unexpected-null and missing-property errors, but nothing in the names says so. The imports point at com.dalrolio.android.bw.l and com.dalrolio.android.dw.c instead of Moshi itself.

I plan to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly and call unexpectedNull, missingProperty, beginObject, name and endObject by their real names. I keep the import aliases l and c so that any other reference to those names in the file still resolves, probably including the writer type in the toJson signature. A rename-only edit keeps the scope small. It is the same edit I am making in YGStatusJsonAdapter, FeatureOpenConsumerAppV1JsonAdapter, QuoteProjectOpportunityV2BodyJsonAdapter and the other adapters. Other files in the package that import the old helpers still need a look. Util sits in Moshi's internal package, so I accept coupling to that API as the generated adapters do.

Behaviour has to stay exactly as it is. An explicit null for either field fails while that field is read. A missing key fails only after the whole object is consumed. Unknown names are still skipped. A null value_ is still rejected with the existing NullPointerException message. Tests should cover the following. Explicit nulls for cta_alias and localized_display_name raise the unexpected-null error naming both the property and the JSON key. An absent key raises the missing-property error. toJson writes both keys in order, and its output reads back to an equal object.